The PlayerCommandsListener callbacks use meaningless parameter names like str, i, flag and secondFlag. The adapter and the Player fragment name the same booleans inconsistently, and Player even calls the user-action flag isPrevious. Give them names that say what they mean, so implementers don't swap or misread the two booleans.

The interface declares displayErrorDialog(String str, ErrorType), displayErrorToast(String str, int i), and onPlayNext/onPlayPrevious(boolean flag, boolean secondFlag). The implementers disagree on what the booleans are. The adapter calls the second one isPlayUsual. Player calls the first isPrevious, yet it is also passed for PLAY_NEXT, and its own comment has to explain what "isPrevious true" means there. Reading Player's logic, the first boolean controls whether an error crouton is shown, which fits a user-initiated skip. The second goes straight into the isQueueEndReached branch. So I'll name them isUserAction and isQueueEndReached, and use message and duration for the toast.

This is a pure rename, and Java binds these arguments by position, so there is no behaviour change and no caller needs touching. I'll rename consistently in the interface, the adapter, Player's two handlers, and displayQueueExtremeReachedAlertAndResetUI. Then I'll rewrite the PLAY_NEXT comment in user-action terms. Other implementers of the interface probably exist and still need a look. Existing tests only need to keep compiling and passing.